The profile picker that asks for a passcode does not line up with the libraries and view-model state it relies on. The carousel scale and scroll hooks and the OTP listener use names that do not match the carousel and OTP view libraries' public APIs. Switching to another profile also keeps any code already typed for the previous profile. The screen should build against those libraries as published, use the current passcode state and store fields, and start each newly centred profile with an empty code. Otherwise a PIN meant for one profile could carry over to the next.

Today the activity builds the carousel transformer with calls named `c`, `d`, `e` and `g`, and pivot constants `Pivot.b_3` and `Pivot.c_2`. It registers the scroll listener through `k` and overrides callbacks named `b`, `a` and `c`. It imports `OtpListener` from `app.otp`. These names are unclear and are not the documented API of the DiscreteScrollView and otptextview libraries. I want the readable equivalents: `setMaxScale`, `setMinScale`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.CENTER)`, `addScrollStateChangeListener`, `onScrollEnd`, `onScrollStart` and `onScroll`, with the listener imported from `com.github.vkay94.dtpv.otptextview`. The scale values of 1 and 0.8 and the four offscreen items stay as they are.

One small detail is the anonymous listener. It is declared with the diamond `ScrollStateChangeListener<>`. I'll give it an explicit `RecyclerView.ViewHolder` type argument so the override signatures are plain and don't depend on the compiler inferring the type for an anonymous class.

The behaviour I actually care about is in the scroll callback. Today it stores the new index and resolves the profile, falling back to the session profile when the lookup is null. It then sets `passcodeState.hasPin` and calls `profileStore.commit()`. As far as I can tell, nothing on that path drops the digits the user typed for the previous profile. The fix is to set the pin flag on the renamed `passcodeState.enabled` field and then call `profileStore.clearCode()`, so each newly centred profile starts blank. I'm keeping the ordering the comments describe: `setSelectedIndex(newPosition)` runs first so the view model points at the new profile before the flag changes, and `hideKeyboard()` still runs last. In the OTP completion handler, the finished code now goes into `profileStore.code` rather than `passcode`, still before `selectProfile()`. That keeps the value in place when the view model reads it.

Some edge cases need care. The null fallback means `enabled` can reflect the session profile rather than the scrolled-to one, so I'll leave that fallback intact rather than change what gets selected. The alpha logic in `onScrollEnd` keeps its bounds checks on neighbours at the ends of the list. `onScrollStart` stays empty. `onScroll` can fire many times during one drag, so calling `clearCode()` repeatedly has to be harmless. I should confirm that in the store.

Other parts need a look. The store and passcode state probably have to expose `code`, `clearCode()` and `enabled` where `passcode`, `commit()` and `hasPin` used to be. The layout bindings for the OTP view may reference the old field names, and the new blocked-selection callback already relies on `passcodeState` and the store's reset path. A test should scroll from one profile to another after typing a partial code and check three things: the code is empty, `enabled` matches the new profile's `getHasPin()`, and the selected index is the new position. A second test should complete an OTP and check that `code` holds the string by the time `selectProfile` runs.